The meaning of each relon target type lives only in bare numbers scattered across the code. For example, 1 means the target is a neuron id, 2 a transaction id, 7 a string and 8 a blob. Anyone reading LocalRelons or the payment and validation code has to remember these codes, and a typo would go unnoticed. Each check should say which target type it means. Every comparison must behave exactly as it does today.

Today LocalRelons writes the target types as literals. It deletes local relons where TO_TYPE equals (byte)2 and TO_A matches a txid, either a single one or a list. It stores a target as a signed-long nid only when to_type is 1, and as text otherwise. It picks the addLocalRelon branch when getToType() is 1. The same 1, 2, 7 and 8 appear in AplexUtils, Governor, RelonRecipients, ValidationUtils and RelonQueries. I'll give them named, primitive byte constants in AnneConstants, which already holds values like NID_ANNE and ANNIES_SELF_RELON: TO_TYPE_ANNE, TO_TYPE_TXID, TO_TYPE_STRING and TO_TYPE_BLOB. Then I'll replace the literals everywhere.

Several details must not change. The constants have to be primitive byte, not Byte. The jOOQ eq calls on byte columns need a byte. Also, getToType() probably returns a boxed value, and comparing two boxed objects with == would check identity instead of value. The odd "to_type == 1 && to_type < 31" stays as it is apart from the name, since this is only a renaming. Other files that still use bare codes need a look so nothing is missed. A test should confirm the behaviour is unchanged: the same rows are deleted for type-2 targets, a type-1 target becomes toA while other types become toS, and the addLocalRelon branch still fires only for type 1.